The default WebView setup has three problems. The mixed-content mode is a bare number that always allows mixed content, and we want the platform's compatibility behaviour instead. Pages loaded from file URLs can reach other files and any origin, which we no longer want. In secondary processes, setting the data-directory suffix can throw and crash the app. Setup should finish without crashing.

In `setDefaultSetting`, the Lollipop branch sets `mixedContentMode = 0`. That value is the platform's always-allow mode, not compatibility mode, and a reader can't tell that from the literal. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant so the intent is readable and the behaviour moves to the platform's middle ground. This does change behaviour: some insecure subresources that loaded before may now be blocked, so pages relying on them need a check. In the Jelly Bean branch, both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` become false, and I'll update the comment to match. `allowFileAccess` and `allowContentAccess` stay true, so the WebView can still load local files directly. Any local HTML that pulls in sibling files over file URLs probably needs a look.

The crash comes from `WebView.setDataDirectorySuffix`. It throws `IllegalStateException` when a WebView has already been initialized in the process, which can happen if this runs more than once or after another WebView was created. I'll catch that specific exception and log it rather than restructure initialization. The data directory is already fixed in that case, so skipping it is harmless. A test should create a WebView in a non-main process and then call this setup without crashing.